In the web view screen, the back button and the "more" button each have a text label beside the icon. When the icons are hidden, in capsule display mode or when the capsule is hidden, the labels stay on screen. That leaves stray words in the title bar. Each label should always show or hide together with its icon.

In BaseWebviewActivity, three places hide or show the icons. The manifest setup hides ivBack when displayMode is "capsule". updateCapsule switches ivMore and llCapsule by display mode. hideCapsule hides ivMore and llCapsule. None of these touch the text views tv_word_back and tv_word_more, which probably sit next to the icons in the title bar. The labels keep their layout visibility whatever happens to their icons. I will set each label's visibility right after its icon in all three places. I reach them with findViewById rather than through binding, since the same approach is used across the other adapters and dialogs being changed alongside this. The back label also has to be shown again where WebViewClientImpl makes ivBack visible in capsule mode.

A test should check several cases. In capsule mode both labels start hidden. When updateCapsule runs outside capsule mode, tv_word_more shows. After hideCapsule, tv_word_more is gone. After a navigation in capsule mode, tv_word_back is visible again together with ivBack.